The `Credentials` class is hard to read and produces compiler warnings. Its exception variables have unclear names like `eNO2` and `ex3`. Every validation method carries leftover locals (`thetime`, `serverTS`) that nothing reads. The current-time variable is called `thishour` even though it holds milliseconds. The private helper that splits the decrypted user-info string is vaguely named and returns a raw `Vector`, so each caller casts all seventeen fields to `String`. I want the class tidied so its intent is obvious, without changing any validation result, console message meaning, or public method.

Right now each `isvalidate` and `isvalidateUtf8` variant parses a timestamp and an interval from tokens. Each catches a parse failure in a variable named `eNO2`, logs it, and returns false. Each then reads `System.currentTimeMillis()` into `thishour` and compares `thishour - interval > authTime`. Before that, each declares `thetime` and `serverTS` and never uses either. The values differ: `0x7530L` in one method and `60000L` in the others. Because nothing reads them, that difference has no effect. The two single-argument variants call a private `getString(tmp, ":")` that returns a raw `Vector`. They then pull out seventeen fields with `(String) v.get(i)`.

None of this is broken. It is noise that makes the timeout logic harder to check by eye. The names also mislead: `thishour` suggests an hour value and `getString` suggests it returns a string. The raw `Vector` forces casts and unchecked warnings that hide real ones.

I will keep this a pure rename-and-remove pass. Dead locals go. `thishour` becomes `now`. Catch variables become `e`, and `ex3` in the constructor becomes `ex`. The helper becomes `splitUserInfo(String userInfo, String delimiter)` returning `Vector<String>`, and the casts at both call sites go away. I am not moving from `Vector` to `List` or from `StringTokenizer` to `split`. Either change would alter behaviour at the edges, such as empty tokens and the substring offsets applied to each token. A cleanup should not do that. I am also not merging the five near-identical validation bodies into one shared routine. That would be worthwhile, but their log prefixes, exception types (`Exception` versus `NumberFormatException`) and `printStackTrace` calls differ slightly. Unifying them belongs in its own change.

A few things need care. Java rejects a catch parameter that shadows a local in the enclosing scope. So wherever I name a catch variable `e`, and in the constructor's `ex`, I need to confirm nothing of that name is already in scope. Typing the helper's vector as `Vector<String>` only compiles if every `add` inside it adds a `String`. The body between tokenizing and returning still needs a look to confirm that. The helper's error message names the method it comes from, so I will update it to say `splitUserInfo(userInfo,delimiter)` to keep logs searchable. Some catch blocks in the single-argument variants do not call `printStackTrace`; I leave that as it is, since changing console output is out of scope here.

The helper is private, so its only callers are in this class. I still need to search the file for any other `getString` uses, in case another call site exists. Nothing outside the class needs to change, and no public signatures move.

Tests should show that behaviour is identical. Feeding a well-formed user-info string through both single-argument validators should give the same result as before. A non-numeric timestamp or interval should still return false and print the same prefixed message. The timeout branch should still trip exactly when `now - interval > authTime` and not at equality. A test on the helper through its callers should confirm all seventeen fields come back in the same order, with the same substring trimming on the first three tokens.